Many helpers called from the stage loading and interaction code have names that do not describe what they do. Readers of the save-loading path cannot tell which byte order the integer readers use, and names such as a "price" getter or a "menu entry" lookup send maintainers looking in the wrong place. The helper classes should be renamed to names that describe their real behaviour, with every caller updated so the project builds and runs as before. This is about clarity only: save loading, stage setup and interactions must behave exactly as they do now.

The stage loading routine reads a save with a fixed layout: position at 46 and 50, stats at 54 and 58, gameTime as eight bytes from 63, timers from 265, the score at 995, quest state from 5779 and the moved object from 5858. It does all of this through GameUi2.readInt, readLong and readShort. Elsewhere, GameUi uses GameUi2.readShortLE on characterFlags, so the project has readers for both byte orders. The unmarked names hide which one the save uses. I plan to call these readers readIntBE, readLongBE and readShortBE so the save format is clear at each call site. The offsets and arguments stay the same.

The same problem affects other helpers this file calls. MapRenderer.getObjectInfo reads a field from a table and becomes readTableField. init, resetStage and initStage become loadOffsetTable, releaseLevelResources and resetLevel. getMenuEntry, openCharacterMenu, BattleScreen.getPrice and BattleScreen.draw take the names of the methods they resolve to: findFreeSlotIndex, approachUnit, applyStatBlock and handleKeyPress. GameUi2.loadScript, drawProgress and checkOption become loadLevelData, drawHud and isFlagClear. ScriptRunner.trigger becomes dispatchEvent. Some of these names look odd at their call sites. findFreeSlotIndex, for example, returns an offset into interactionData that the code then indexes, and the comment above it describes menu-entry bytes. I am following what each method does, so where a name and a comment seem to disagree, the comment probably needs a second look. I will not change any logic here.

One call changes class rather than just name. The call made after loading, MapRenderer.reset(false), becomes GameUi.setBlinking(false), which probably means that method moves to GameUi. Before I rely on that, I need to confirm it still has the same effect.

The isFlagClear(1) case needs care. The nearby comment says music restarts when "option 1 is set", but the new name reads as the flag being clear. The condition itself must not change, so I will keep the expression as it is and check whether the comment or the name describes the return value correctly. The call to drawHud still gets the same progress expression, including the 176 * (loadStep - 1) / 23 bar and the loadStep >= 24 flag.

This is a project-wide rename, so every other caller has to move too. GameCanvas uses the creation-screen helpers. ScriptRunner uses showDialog, regionAt and nearestRegion. GameUi uses findHandleById, moveToward, moveToUnit and BattleScreen.format. In GameUi, moveToward is reused as a new name for what moveToUnit did, while the old moveToward becomes findFreeSlot. A half-finished pass could therefore still compile and quietly call the wrong method. I will rename the definitions first and then clear every old reference, paying special attention to any name that is reused.

Tests should confirm the rename changes no behaviour. Loading a known save should give the same player position, stats 26 and 27, gameTime, timers, item lists, event and dialog flags, totalScore, chapterMask, NPC positions, quest state and moved-object coordinates as before. A stage load should give the same object widths and heights and the same blocking result for objects narrower than five cells. The interaction path should still cancel when the price is positive and above stats[27]. Music should restart under the same conditions as before.